In multi-select mode on the now-hot TV list, tapping an item updates the selection set, but the checkbox that refreshes can belong to the wrong row once the list has a header or footer, or after rows shift. The tapped row should always redraw its own checked state.

Right now bindItem computes a position at bind time: the holder's adapter position minus the header and footer layout counts. The click listener later passes that value to notifyItemChanged with a "payload". That has two faults. First, notifyItemChanged expects an adapter position, and that position already counts header rows, so subtracting the header count points at a row above the tapped one. Subtracting the footer count is wrong for any index, because footers come after the data rows. Second, the value is captured when the row binds. If items are inserted or removed above the row before the tap, it goes stale.

The simplest fix is to drop the precomputed value and call holder.getAdapterPosition() inside the click handler, so the position is read at tap time and in the adapter's own coordinates. I am also removing the footer subtraction in HotAdapter and ClassifyRightAdapter, where it skews the first-row and stripe-parity checks. A test should add a header and a footer, enter select mode, tap a row, and confirm that row's checkbox flips. It should then insert a row above and tap again.